In the upload list adapter, the comment on the step that fetches the item binding warns that it must run before anything reads tvSize, tvSpeed or progressBar. Those names don't match the binding's actual view fields, so the warning points readers at views that aren't there. The comment should name the views that are really read, so the ordering constraint stays understandable and trustworthy.

The case -1737158199 branch in the state-machine switch assigns binding from view.getBinding() and then sets text3 to the next state token. Above it, a comment says this step must come before any step reading tvSize, tvSpeed or progressBar, otherwise those reads throw NullPointerException. The constraint itself is real: until binding is set, any dereference of its fields fails. But the field names in the comment are probably out of date. The fields the later steps actually use are most likely tvUploadSize, tvUploadSpeed and pgDownloading. Someone grepping for tvSize finds only this comment and can't tell which later states depend on this one. I still need to check the generated binding class and the other case branches to confirm those names before I commit to them.

I'll only fix the comment text, keeping its meaning and the NullPointerException warning. The binding assignment and the state token stay exactly as they are. I'm not reordering the switch or adding null guards, because the dispatch order comes from the text3 tokens and touching them risks changing behavior. Since this is comment-only, a test can't pin anything new. The most that helps is an existing check that binding a list item fills in size, speed and progress without throwing. Any other comments in the file that use the old names should get the same correction.